The shared store holders are named by rank, like TertiaryStoreHolder and SecondaryStoreHolder, so nobody can tell from a call site which one stores weibo and which stores wechat. Rename them after their content, so readers and tests see the store they use.

Weibo.saveToDb gets its WeiboDao from TertiaryStoreHolder.getTertiaryStore(). It deletes the rows for the first item's weibo_type and then saves itself. The holder lazily builds one WeiboStore under a lock, and that behaviour is fine. The trouble is only the name, "tertiary", which says nothing about weibo. Wechat has the same problem through SecondaryStoreHolder. I am renaming the class and its getter to WeiboStoreHolder.getWeiboStore, with the same lazy, locked creation. That is better than adding an alias beside the old name, because two names for one singleton would keep the confusion.

Each caller has to move with it. Here that means the import and the lookup in saveToDb. WeiboFragment uses it in the load-finished path and in onCreateLoader. ContentFetchTest uses both holders. The wechat holder gets the matching rename, and the remaining callers still need a look. A test should show that a weibo fetch still shows up through the renamed getter's loader and readWeibo. It should show the same for wechat through its renamed holder.